The post info screen silently swallows any exception while filling in a post's details, so when something goes wrong the screen just shows incomplete data and nothing is left to diagnose it. The failure should at least be recorded in the device log. The activity also keeps references to its views after it is destroyed, and these should be released.

The method that fills the post details wraps its work in a try block, and its catch for Exception is empty. Any failure, such as a null field, a parse problem or a missing view, leaves the screen partly populated with no trace. I don't want to change the control flow here, because continuing after a failure is probably intended so the screen still opens. So I'll only log it with Log.e, using the class name as the tag and passing the exception so the stack trace is kept. That means importing android.util.Log.

Separately, the activity holds many view fields: the location, address and number labels, llPhones, the working-day labels and their values, the services label, imgMarkerLogo and lblPostInfoATM. I'll override onDestroy, call super first, and then null each of these fields. Clearing them lets the views be collected even if something outlives the activity. Whether that is possible depends on code I still need to check, and I may have missed a field. No test really fits. A manual check is to force an exception in the fill method and confirm the error appears in logcat.